Composable lambdas in app.core, such as ContentLambda8, keep their modifier as a NoModifier. Callers that build an ordinary Compose Modifier chain (padding, size and so on) cannot pass it through. These lambdas should accept and forward the standard androidx.compose.ui.Modifier, so any modifier reaches the composables they wrap and the types agree across the module.

Right now ContentLambda8 stores its modifier field as NoModifier, takes it that way in its constructor, and reads it back into a NoModifier local in invoke. It then passes that local on together with title, colors, border, textStyle, width, height and the changed flags. Because the field is typed so narrowly, only that one placeholder kind of value fits, not a real modifier chain. I want to widen all three places to androidx.compose.ui.Modifier and add the import. Nothing else in the class needs to change: the flag handling through updateChangedFlags with the low bit set stays as it is.

The same narrowing appears in the other lambdas. ComposeRenderLambda2, ActionLambda6, ComposableTextBlock and ComposableBlock2 all need the same change, as do the casts in the ContentLambda4 dispatch, so I'll make it everywhere at once. The composable that ContentLambda8 forwards to probably needs its parameter widened too, so I still have to check that. A test should check that a non-default Modifier passed in comes out on recomposition as the same instance.